The tab listener in the IMS screen implements an unclear support-library interface, `db`, through methods named `a` and `b`. It should implement the real ViewPager page-change listener with its proper callback names, so the pager actually notifies it, the tab headers stay in step with the page, and the code is readable.

Today TabPageChangeListener implements `db` from android.support.v4.view and overrides `a(int, float)`, `a(int)` and `b(int)`. The names say nothing about what they are for. The bodies show what they mean. The one-int `a` switches tab styling by position: 0 and 1 call onLeftOrMiddleTabSelected, and 2 calls onRightTabSelected. `b` ends selection mode in the history or chat fragment depending on the index. The two-argument `a` is empty. These match ViewPager.OnPageChangeListener's onPageSelected, onPageScrollStateChanged and onPageScrolled. So I am importing ViewPager and implementing that interface directly rather than keeping or wrapping `db`.

onPageScrolled takes a third argument, the pixel offset, so the empty method needs it too. The bodies stay as they are, including the odd reuse of scroll-state values as fragment indices in onPageScrollStateChanged. I'm only renaming here, not changing behaviour. IMSFragmentActivity probably registers this listener with the pager and calls its helpers, so that code needs checking so that it uses the real ViewPager API too. A test should page to positions 0, 1 and 2 and assert which tab gets the selected background.